Java callers reach the app's SDK initialiser and crash helper in several different ways: through a companion, through an INSTANCE field, or as bare static calls. These probably do not all match how the classes are declared now. Callers need one consistent way in, and the crash-helper call should say what it does.

In the application's onCreate I set the static instance first. Then I call CrashHelper.Companion.init(), initialise AppPreferences and SharePreferencesUtils, and read "tip_has_show_contract" with a default of false. Last, I call AppInitializer.Companion.initSdksIfNeeded(this, tipsHasShow, true). Elsewhere the same initialiser is reached as AppInitializer.INSTANCE in MiniProgramLauncher and through bare static calls in SplashActivity, MainActivity and the WX entry activities. That mix is fragile. I could put @JvmStatic on every method, but each new method would then need the annotation too. Routing every caller through a single AppInitializer.instance is simpler.

For the crash helper I call CrashHelper.companion.fixFinalizerWatchdog(), which names the call's purpose instead of a generic init. The order in onCreate stays the same: the instance is set first, the crash fix runs before the preference stores, and the stores are ready before the flag is read. I also switch the unclear easypermissions b.a call in SplashActivity to EasyPermissions.hasPermissions. A check should confirm that startup still passes the stored flag with true, that SplashActivity passes false, and that WXEntryActivity still calls registerApp before handleIntent.